Every generated enum companion in the AniList schema types exposes its `EnumType` twice: once as a static field and once through a hand-written `getType()` accessor. The redundancy makes the generated API noisy for Kotlin users. Each enum should expose its schema type through one plain companion property.

Right now each enum's companion, `MediaSort` among them, declares `type` with `@JvmField` and also defines `fun getType(): EnumType = type`. The attached comment says the Java selections read the type both as a static field and through the companion. That is two entry points for one value. On the JVM, a Kotlin property `type` also compiles to a getter named `getType`, and `@JvmField` is what stops that getter from being generated, so the explicit function fills the gap. Simply deleting `getType()` would break Java callers that use the accessor. Dropping only `@JvmField` would clash with the hand-written function.

So I drop both together and leave `type` as an ordinary companion `val`. Kotlin code keeps writing `MediaSort.type` unchanged, and the compiler-generated `Companion.getType()` still exists for Java. What is lost is the static field access, so any Java selections that read `MediaSort.type` directly probably need to switch to the companion accessor; those still need a look. The same edit applies to every enum, including `MediaType`, `MediaStatus` and `StaffSort`, and likely to whatever generates them. A test should check that each enum's companion `type` still returns an `EnumType` with the expected name and value list, and that the Java selections still compile.